The GenericDAO factory bean has accumulated clutter that makes it harder to read than it needs to be. Several error messages are built by gluing a literal to a separate ": " or ":" literal for no reason. getObject makes a call whose result is discarded and holds the proxy in a temporary only to return it. The query setup path assigns a local that appears to go unused. Please tidy this up with no change in behaviour: every exception message must stay word-for-word the same, and the returned proxy must be the same.

In getObject, the two RuntimeExceptions join "cannot find GenericDAO for interface" and "cannot find GenericDAO argument types for interface" to a separate ": " literal before the interface name. The query setup path does the same with "no query defined for method" and ":", and the invoke path does it with "query not setup for method" and ": ". Merging each pair into one literal gives exactly the same text, including the missing space after the colon in the "no query defined" message. I keep that quirk deliberately, because changing message text is outside this cleanup and a caller or test might match on it.

getObject also calls interfaceClass.getTypeParameters() and throws the result away, so I drop the call. I then return the cast Proxy.newProxyInstance result directly instead of going through the proxy local. The class loader, the interfaces array and the Wrapper arguments stay as they are. In the query setup branch, entry = config runs right before config is put into queryMap. That looks like a dead store. Before I delete it, I need to check the rest of that block and confirm that entry is not read afterwards on this path, or that it is always reassigned first. If it is read, removing the assignment would change behaviour and would not be a cleanup.

No other file needs to change. A test should check that getObject on a valid GenericDAO interface still returns a working proxy. It should also trigger each error path and assert the exact messages, for example "cannot find GenericDAO for interface: " followed by the name, and "no query defined for method:" followed by the method name.